The Retrofit API factory classes in the rest dagger package import Preconditions, Factory and Retrofit from an odd in-house package instead of from Dagger and Retrofit themselves. They should depend on the standard library types so they line up with the rest of the dependency graph and build cleanly against the real libraries.

Each factory here, such as RetrofitApiModule_DeeplinksApiFactory, implements a Factory type and takes a Retrofit, and its static provide method calls the module and then runs checkNotNull on the returned API through DaggerPreconditions. All three come from com.fenlazo.familyshield.wind.realm, which is unclear and probably not what the Dagger components or the network layer expect. If the component treats these as Dagger Factory instances, and other code builds a retrofit2.Retrofit, the types have to match. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit and call Preconditions.checkNotNull. I do not add a local wrapper.

The same change goes into every sibling factory: Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites, Devices, and any others in the package, which still need a look. Behaviour stays the same. A null API still fails the check, and a null Retrofit is still passed through unchecked. A test should confirm that the graph compiles and that a provider returning null throws from checkNotNull.